The photo-attachment limit of 9 is hard-coded in several places in the chairlady feedback screen. It appears in the grid adapter's cap, in the check that decides whether the last cell is the add slot or a photo, in the long-press delete check, and in the count of photos the picker is asked for. The publish screen repeats the same literal. If the limit ever changes, every copy has to be found and edited by hand, and any copy that is missed leaves the grid, picker and delete behaviour out of step. The limit should be defined once and shared by every photo-selection screen.

In setPhotos, the feedback screen builds a new YTXPictureGridAdapter over mPicList with a cap of 9 on every call. The item-click listener treats the last cell specially. When mPicList.size() equals 9, that cell is a photo and opens MNImageBrowser. Otherwise it is the add slot and calls YTXPictureSelectorConfig.initMultiConfig with 9 minus the current size, using request code 188. The long-click listener uses the same size-equals-9 test to decide whether the last cell gets the delete dialog. These four uses of 9 must agree. If the adapter cap drifts from the click checks, the last cell is misread, either as an add slot when it holds a photo or the reverse, and the picker asks for the wrong number of extra images.

The pictureselection package already holds the picker config, so a constant there, YTXPictureSelectionConstant.SELECT_PIC_NUM, is a natural home. The publish activity can share it too, since it passes 9 to YTXPublishPhotoAdapter. I prefer that over a private field in this activity, which would fix only one screen and leave the two free to diverge. I could also read the cap back from the adapter, but a getter on YTXPictureGridAdapter probably doesn't exist yet, and a shared constant is simpler. The request code 188 is a separate matter that pairs with onActivityResult, so I leave it alone.

The equality checks stay equality checks. The counts should never go past the cap as long as the picker is always asked for only the remaining room, which is exactly what the subtraction ensures. The comments still say "9". That stays accurate only if the constant's value is 9, and it must be for behaviour to be unchanged.

For testing, I want to pin the constant's value and check the boundaries. With SELECT_PIC_NUM minus one photos, the last cell should still open the picker, and the picker should be asked for exactly one. With exactly SELECT_PIC_NUM photos, tapping the last cell opens the browser, and long-pressing it offers deletion. The publish screen's adapter should report the same maximum.